When a notification has no title or no body text, the helper announces or shows the literal word "null", as in "null:" or "Sender: null". A missing title or text should be treated as empty, so users never see or hear "null".

Right now the handler builds the title by concatenating "" with the result of getCharSequence(Notification.EXTRA_TITLE). When the extra is absent, that lookup returns null, and Java string concatenation turns it into the four characters "null". The same thing happens when EXTRA_TEXT is appended to the title. The old comment even records this behaviour. Null checks around each concatenation would fix it, but the Bundle overload of getCharSequence that takes a default value is shorter. Passing "" means a missing key gives an empty string directly, and the existing concatenation stays as it is. I'm updating the comment to match.

There is an edge case I need to check. With an empty title, the bracket-stripping and colon-appending code probably still adds the ASCII colon. The filtered text could then be just ":" or ": body", so that path needs a look. A test should cover notifications missing EXTRA_TITLE, missing EXTRA_TEXT, and missing both, and assert that "null" never appears in the result.